The triangle board view's field names say something other than what the fields do, and they don't match the hex board view. One flag is called "fixed layout", and the level generator's parameter is called "is solved", but both mean that the board is a non-interactive preview. The set of tiles drawn with only a border icon is called "highlighted". A colour loaded from the shadow resource is called a highlight colour. The "dragging" flag really means a finished move that is waiting for the win check. I want both board views to use the same accurate vocabulary, with no change in behaviour, so the code can be read correctly.

The triangle view carries four misleading names. `fixedLayout` is set from `generateLevel`'s second argument, which is itself called `isSolved`. When it is true, the board skips the shuffle. `dispatchDraw` skips the grow-in animation, `onTouchEvent` ignores input, and the middle layer is drawn in software with full-length bars. None of that is about a layout being fixed or a level being solved. It describes a static preview board. `highlightedTiles` is the set that `drawTile` draws with only the border icon instead of the type marker, which makes those tiles fixed ones. `colorHighlight` is loaded from `R.color.colorShadowBase`. `isDragging` is never set while a finger drags. The animation callbacks set it after a put or turn has been applied, and the top-layer draw clears it and runs the win check once.

The hex view is getting the same clean-up at the same time. Its `diagram` becomes `preview`, `pending` becomes `dropPending`, `marked` becomes `fixedTiles`, and its layer and bitmap fields get descriptive names. So the triangle names should line up with those. The new names are `preview`, `fixedTiles`, `dropPending` and `colorShadow`, and `generateLevel`'s parameter becomes `preview` too. With matching names, anyone comparing the two views can see that the flags play the same role.

I could add comments explaining the old names, or keep the fields and add accessors with better names. Both would leave two vocabularies in place, and the hex side is already moving to the new one. These are plain public fields that a handful of classes read directly, so a straight rename is the simplest choice. It doesn't change the class's shape.

This has to be a rename only. Every condition keeps its sense: `preview != true` still guards the shuffle and the animation, `preview == true` still takes the software-layer branch, and touch still needs `playable` true and `preview` false. In `drawTile`, membership in `fixedTiles` still picks the border bitmap. `colorShadow` still resolves to the same resource. One place to be careful is `generateLevel`. Its parameter now shares the field's name, so the assignment must read `this.preview = preview`. Using a bare `preview` on the left would silently assign the parameter to itself. The checks later in the method read the parameter, which holds the same value, so that is fine. Some existing comments still say "solved board" or "layout isn't fixed". Those are worth a look, but they don't affect behaviour.

Other code has to follow. `TriangleDrawCallback` reads the preview flag, both colours and the pending-drop flag. `TriangleAnimationCallback` sets the pending-drop flag in both its put and turn branches. Callers of `generateLevel` compile unchanged, since Java doesn't bind argument names. Anything else that reads `fixedLayout`, `highlightedTiles`, `isDragging` or `colorHighlight` on the triangle view still needs a search, probably the code that fills the fixed-tile set and the gesture listener. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Generating a level in preview mode should leave the tiles in their unshuffled solved order and ignore touch events. Generating a normal level should shuffle and accept touches when playable. After a move animation completes, the next top-layer draw should clear the pending-drop flag and the selection and run the win check exactly once. Tiles in the fixed set should still render with the border icon only.